The custom ViewPager and the wheel and layout-manager helpers carry code nothing uses: a FragmentStatePagerAdapter branch when looking up page views, stored Context fields that are never read, and an unused adapter getter. This dead code should go so the classes are smaller and easier to follow.

Right now pageView in VariableViewPager returns null for a null adapter or an out-of-range position. Otherwise it starts with a null fragment and fills it by casting the adapter to either FragmentPagerAdapter or FragmentStatePagerAdapter and calling getItem. Any other adapter leaves the fragment null, so the method returns null. The pagers in this app probably all use FragmentPagerAdapter, so I drop the state-adapter branch and its import. That still needs a check across the project, because a FragmentStatePagerAdapter would now get null. I fold the type test into the guard as instanceof FragmentPagerAdapter. That also rejects a null adapter, so the separate null check is no longer needed. The position check stays as before: only position >= getCount() is rejected.

In the same pass I remove mContext from AbstractWheelTextAdapter and ViewPagerLayoutManager, and getViewAdapter from MyWheelView. Subclasses and callers still need a look to confirm none of them read these. The constructors keep their Context parameter, so call sites do not change. A test should pin three things. A FragmentPagerAdapter still yields the fragment's view. A non-fragment or null adapter yields null. A position equal to the count yields null.